When an existing barcode sales order is opened for editing, the bill with more than one line loses its items. Only the last row keeps its item ID, name, rate, quantity and total, and the earlier rows come back empty. Editing then shows or saves incomplete data. Every line of the bill should load correctly.

The code fills the per-row arrays (otherItemNames, rates, quantities, totals, billTotalQuantities, billNumbers, itemIds) from billCursor. It allocates them inside the while (billCursor.moveToNext()) loop. So each pass throws away the arrays from the pass before and makes fresh ones sized to billCursor.getCount(), and only then writes index count. When the loop ends, only the slot for the last row holds a value and every earlier slot is null. A one-row bill works, which is probably why this went unnoticed.

The fix is to allocate all seven arrays once, before the loop, still sized by getCount(), and let the loop only fill them. I am keeping arrays rather than moving to lists so that the code that reads these fields later does not need to change. A cursor with no rows gives zero-length arrays instead of leaving the old values in place, and that code should probably be checked to make sure it handles empty arrays. A test should load a bill with several items and check that every index of every array matches its row, not just the last one.